The live chat list row no longer compiles against the current versions of the helper and analytics classes it depends on. Those shared APIs were renamed and reshaped elsewhere: the chat report helpers, the image loader builder, the SVGA emotion loader, the SVGA view's step-to-frame call, the user decoration cache accessor, and the avatar event's data access. The row still calls the old names. It should be brought in line with those APIs so the module builds again. Greeting emotions, backgrounds, taillights, enter-room notices and avatar widget updates must behave exactly as before, and the same analytics events must still fire.

LiveChatListItem is a RelativeLayout that binds chat comments. Along the way it calls several shared utilities. On a greet emotion click it calls LiveChatCobuber.reportGreetEmotionClick. After inflating greetEmotionStub it calls reportGreetEmotionExposure. When binding an enter-room notice it calls reportEnterRoomNotice. It loads a background bitmap through LiveImageLoader.newBuilder().load(url).loadBitmap(listener). It loads SVGA emotions with LiveSVGAUtils.loadSvgaEmotion and, when the list is scrolling, freezes the SVGA view with u(0, false). It reads taillight decorations through LiveUserDecorationCache.getCache(). In onVoiceRoomEvent it iterates ChatItemAvatarEvent.data directly.

Those collaborators now expose different names. The Cobuber methods are trackQuickEmotion, trackUserEmotionPanel and trackAnchorEnterGreetTip. The loader builder uses setUrl(...).loadWithListener(...). The SVGA helper is loadEmotionSvga. The view method for stepping is stepToPercentage. The cache singleton is reached through get(). The event exposes its list through getData(). The event is probably a Kotlin class, or one whose field became private. This file is the consumer that has to follow, so the work is a rename at each call site. I want no behavioral change.

Because the goal is parity, I keep every argument identical and in the same order. Each track call still receives LivePlayerHelper.getInstance().getLiveId() and the same user id, emotion id, name or isShowGreet flag. The one assumption I need to check is that each renamed tracker fires the event the old report method fired. trackUserEmotionPanel for the greet exposure and trackAnchorEnterGreetTip for the enter notice are not obvious one-to-one matches by name, so I'll open LiveChatCobuber and confirm their signatures and event ids. I also considered adding deprecated shims with the old names in the utilities instead of touching this file. I reject that because it only postpones the same edit and leaves two names for one thing.

A few semantic details deserve attention. The image listener's onException and completion callbacks must keep working with loadWithListener. The background comment says the callback re-checks that the row still holds a normal message, and I don't want that guard disturbed. The stepToPercentage(0, false) call should still mean "show the first frame without playing." In the existing code this is the counterpart of q() when scrollState is 0. If the new method interprets its first argument as a percentage rather than a frame index, 0 still maps to the start, so the result is the same. The SVGA load listener is still kept in svgaLoadListener to hold a reference while loading. For the event, getData() must return the same Long collection the old field held, because the loop compares userId.longValue() against currentComment.user.id after null checks on currentComment and its user.

Nothing else in the file needs to change as far as these hunks go. The Logz.d message in onVoiceRoomEvent also touches event.data, so it moves to getData() too. If I missed it, compilation would fail again on the log line.

A test should pin down the observable contracts. Clicking a greet emotion calls itemClickListener.onGreetItemClick and emits the quick-emotion event with the same live id, user id, emotion id and name. Inflating the greet stub emits the panel exposure once. Binding a notice calls setData and emits the greet tip event with isShowGreet. A ChatItemAvatarEvent whose data contains the row's user id updates avatarWidgetView, and one that doesn't leaves it untouched. Beyond that, a successful build of the module is the main check.